The activities are inconsistent about their shared helpers. The same job (turning an id string from an intent or a bean into the number a request needs) goes through a different StringUtil method in almost every screen. Toasts come from two different classes, sometimes both in one file. Image-loader and prefs helpers are imported from several packages. That makes the call sites hard to read and risky to change, because nobody can tell whether the variants behave alike. I want each of these jobs to go through one agreed helper everywhere, with no change in what users see.

This activity converts ids with StringUtil.parseNumber in several places. The exam-paper-detail request uses it for examPaperAnsId. The submit bean uses it for examId or knowsId, chosen by resultType, and for sectionId. Each submitted answer item uses it for the question id. The other activities do the same conversion with encode, toId, convertId or toInteger. In the answer-description screen, encode even yields a String that goes into setExamPaperAnsId, while this screen feeds the same setter from parseNumber. For toasts, this file imports display.ToastUtil and also toast.ToastHelper. The share callbacks (onError, onComplete, onCancel) call ToastHelper.show with "分享失败", "分享成功" and "分享取消".

The root problem is duplication, not a single bug. Every screen grew its own name for "string id to int" and its own toast entry point. I move everything onto one of each: StringUtil.toInt for the conversion and app.toast.ToastUtil for toasts. I keep StringUtil coming from display, because that import already serves the other call sites. I could keep the old names as thin aliases that forward to the shared method. That would only preserve the confusion, though, since a reader would still have to check that each alias really forwards. Replacing the call sites outright makes the one conversion visible everywhere.

The edge cases sit in the conversion itself. Ids here come from intent extras and beans, such as getQuestionid() on QuestionSortBean, and any of them may be null, empty or non-numeric. I still need to look at how toInt handles those. I also need to compare it with what parseNumber, encode, toId, convertId and toInteger did, so that a bad id keeps its earlier outcome, whether that is a default value or an exception. The request setters, setExamPaperAnsId in particular, probably need to take an int across the board now that the answer-description screen stops passing a String. That type change has to agree with what the server expects.

Other files have to follow in the same pass. The answer-description, exam-history, study-detail, favourites and news screens use their own StringUtil variants, and some use ImageLoader from other packages with getRefreshTime, which should become getCurrentTime from loader. ErrorLogger.logError becomes log and NetworkUtil.isNetworkConnected becomes isConnected. StudyDetailActivity imports SharedPrefsUtil from net and AnswerDescribeListActivity imports it from data; both should import it from api. The adapter's setData becomes setItems. After that I should search for any remaining caller of the old names, and for any lingering import of toast.ToastHelper, before removing or renaming the old helpers.

A test should check that toInt turns a numeric id string into the matching int. It should also check that null, empty and non-numeric input give the same result the old helpers gave. On the screen side, the submit bean should carry type 2 with examId for the exam-paper result type, type 1 with knowsId for the exercise type, and the section id as subjectId. The share callbacks should still show their three messages through the shared toast helper.